The home tab's child fragment still depends on engine helpers that the rest of the app no longer uses. Fragments reach view models, click throttling and HTML ad rendering through different, inconsistently named entry points. The fragment should use the same consolidated helpers as the other screens. It still needs to share the home and main view models with its activity, and the in-feed ad still needs to render its HTML content with images and tappable links.

HomeChildFragment imports getViewModel and throttleClick from com.core.engine.ext, and ContentUtils from com.core.engine.utils. It builds homeViewModel and mainViewModel lazily through getViewModel. For the item_init_ad row it calls ContentUtils.setContent(requireActivity(), AppConfig.selfads2.adsflow_content, b.tvInitData). Other screens are moving to one set of names. ComicFragment, MindFragment and SystemFragment switch to requireActivityViewModel, MainActivity switches to activityViewModel, and DetailsHeaderCreator replaces AdsFlowHelper.showAdsFlow with HtmlRenderer.renderHtml. This fragment has to follow, or it keeps pointing at the old helpers. I keep the call shape the same. renderHtml takes the FragmentActivity, a nullable HTML string and the TextView, so the existing arguments carry over unchanged, and throttleClick only changes its package.

I use the activity-scoped helper rather than a fragment-scoped one. MainActivity also holds a HomeViewModel and a MainViewModel, and the fragment probably expects those same instances. The lazy delegates are first read once the fragment is attached, so requireActivity inside them should not throw. The new renderer drops image loads once the activity is destroyed. It also ignores null or empty link URLs and does nothing when no browser is installed.

A check should confirm three things. The fragment's view models are the same instances MainActivity holds. The item_init_ad row still shows the HTML content with its images. Tapping a link or an image there opens the browser.